HtmlReportBuilder has leftover explicit casts on values that already have the target type. The result of ContentValues.getAsString is cast to String, and the result of AppConfig.readConfig is cast to ContentValues. These casts add noise, trigger redundant-cast warnings from the IDE and lint, and make the config-reading code harder to scan. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In HtmlReportBuilder, the backup-path lookup and the time-slot, show-from-hour and show-to-hour lookups all wrap configParams.getAsString(...) in a (String) cast. ContentValues.getAsString already returns String, so those casts do nothing. The configParams assignment casts AppConfig.readConfig(actSvc) to ContentValues. It is assigned to a ContentValues variable and then used through getAsString, so readConfig probably already returns ContentValues. I still need to confirm its declared return type. If it returns some supertype, dropping that cast would break compilation. Removing a redundant reference cast changes nothing at runtime. A null from getAsString still flows through, and the existing behaviour stays the same: htmlFilePath.trim() and Integer.parseInt(dTimeSlotSize) would fail on a null or non-numeric value just as before.

I'm only deleting the casts, not restructuring anything. I'm leaving out null-guards or parsing helpers, even though the comments point out weak spots such as a slot size of 0 never advancing m, or an hour string without ':'. Those are real concerns, but they would change behaviour and belong in a separate change. Nothing else needs to change. There is no new logic to test, so a clean compile is the main check. If report-generation tests exist, they should still produce identical HTML output for the same configuration values.